The model-picking code in ModelData2 is very hard to follow. The pick-ray state is scattered across unrelated classes under names that say nothing about it: the X extent sits in a field called bitCounter on BitReader, and the Z extent in ScriptData.instanceCount. The fixed-point rotation helpers are spread over several unrelated classes too. A few other names also mislead; resetTag, for one, actually records a tag. I want this state and these helpers grouped where a reader would look for them, named for what they are, with picking and drawing working exactly as they do now.

When the mouse is over the viewport, the picking path in ModelData2 works out a near and a far point under the cursor. It un-pitches them with ScriptData.dotShift16 and Projection.computeAxis, and un-yaws them with SessionMode.rotateFixed and ScoreEntry.rotateFixedZ. It then stores the segment's midpoint, half-deltas and absolute half-deltas. Those nine values live in six classes. Some sit on InputHandler, while pickCenterZ is on ClientEvent, pickDeltaX on MemberDelta and pickDeltaZ on RestResponse. The X and Z extents go into BitReader.bitCounter and ScriptData.instanceCount. The separating-axis test against the cached Bounds then reads them all back. A comment has to spell out where the extents went, which shows how badly the names mislead.

The danger goes beyond readability. A field named bitCounter invites someone to use it as a bit counter and quietly break picking, and the same goes for instanceCount. I'll move all nine values into InputHandler next to mouseX, mouseY, pickingActive and pickingReady, since that class already owns the mouse-as-the-view-sees-it state. Renaming the fields where they sit would be the smaller edit, but they would still hang off BitReader and ScriptData, and that is the real problem. The rotation helpers go into Projection for the same reason. That includes projectX and projectY, which the bounds code calls through MemberChannel and CharFilterDigits.

The formulas have to move unchanged. projectX is z*sin + x*cos >> 16 and projectY is z*cos - x*sin >> 16. dotShift16 and computeAxis undo pitch, and rotateFixed and rotateFixedZ undo yaw. The last argument of each (an int or a byte) looks unused, but it stays so every call keeps its signature and I don't have to reason about it now. The inline farAxis expression can stay as it is, since it is the same sum computeAxis gives. The order of evaluation in the SAT test must not change. Only the names it reads change: pickExtentX where bitCounter was, and pickExtentZ where instanceCount was.

Other names get fixed along the way. renderContext.clipped is a flag that turns on edge clipping, so it becomes clipEnabled. TriangleRasterizer.colorPalette becomes palette. FlagUtils.test says nothing about what it tests, so it becomes isFlagSet. TagTable.resetTag reads as clearing, but it records the picked tag, probably into the per-frame list that InputHandler keeps in values and count. It becomes pushLong. In the matrix-based draw path, ClientData6 is a three-float vector and becomes Vec3, and Mat4.transformDepth becomes transformZ, since it is the Z of a transformed point.

Every other reader and writer of the moved fields and renamed members has to follow. Any code that still touches BitReader.bitCounter or ScriptData.instanceCount needs a look, to tell whether it meant the pick extent or something real. Once the pick fields leave those classes, the compiler will flag the stale uses. The per-frame reset of pickingReady must still clear the flag on InputHandler. If it doesn't, the ray is never worked out again after the first frame.

For testing, I want the projection helpers checked against their formulas for a few signed inputs, including negative values where the arithmetic shift matters. I also want a fixed mouse position, camera angles and model bounds to give the same pick centre, deltas, extents and hit or miss decision as before. Finally, a picked model should still add its tag to the frame's pick list exactly once in both the bounding-box and the per-face paths.